The scene editing model's public methods have meaningless names (dbpqqpq, bdqbpbb, pdqppqb and so on), so the class no longer lines up with the tidied scene model interface. The presenters that drive editing and ZigBee validation, and the new shared scene editor screen, cannot call it through readable operations. Some names even serve two unrelated jobs through overloading. The editor also needs a way to ask whether the scene being edited is enabled. Make the model implement the interface by its readable method names so callers can use it and the code can be maintained.

SceneEditModel2 is an abstract BaseModel that implements IBaseSceneModel, but each of its overrides has an unclear name. dbpqqpq returns the scene bean, bdqbpbb deletes the scene through the SDK, pbpdbqp(forceReload) preloads data, bppdpdq and pppbppp save a new scene and an edited scene, and a long run of one-liners read or set the modified and actionsChanged flags, the top flag and the match type. The interface is being reduced to one readable method set: getConditionList, getTaskList, saveNewScene, applyZigbeeChanges, handleZigbeeEvent, preloadSceneData(boolean) and others. The old duplicates such as getConditions, getTasks, saveScene and validateZigbeeActions are going away, so this class has to take the new names or its @Override annotations fail.

The work is mostly renaming, and I keep every body as it is. Getting the mapping right matters more than the code. bdpdqbp has three overloads: updateCondition(SceneCondition, int), applyZigbeeChanges(List, List) and updateTask(SceneTask, int). pdqppqb has two: saveRecommendedScene(SmartSceneBean) and deleteZigbeeScene(List). These jobs are unrelated, so splitting them into distinct names removes the risk of an overload resolving to the wrong operation. I could keep the old names and add readable wrappers, but that leaves two entry points for every operation, which the interface cleanup is trying to get rid of.

Some of the new names look odd next to their bodies, and I keep the bodies anyway. refreshConditions only sets modified to true, and refreshTasks only sets actionsChanged. setSwitchState(isStickyOnTop) sets the top flag, and setConditionType sets the match type. I also update the internal calls. getDisplayConditions delegates to getConditionList, getDisplayTasks to getTaskList, preloadSceneData reads getSceneBean, and updateTask calls refreshTasks before it marks the scene modified and removes the action at childLevel from SceneCacheManager. The comments on Long.parseLong in saveRecommendedScene and deleteRecommendedScene stay accurate, because those bodies do not change.

One addition is needed. The shared editor shows an enabled state, so I add isSceneEnabled, which returns false when sceneBean is null and otherwise returns sceneBean.isEnabled(). I check for null because the other accessors, such as isTopScene and getMatchType, read sceneBean directly and would fail if no bean has been set. isSceneEnabled probably needs a matching declaration in IBaseSceneModel, and I still need to check that, along with setSwitchState, saveSceneChanges, removeScene and the recommended-scene methods the interface may declare in parts I have not gone through. isRecommended stays false here.

Callers have to follow. SmartScenePresenter moves to getConditionList and getTaskList, calls saveNewScene where it called saveScene, uses applyZigbeeChanges for the non-ZigBee actions with an empty second list, and passes the validation count (40 in the branch it handles) to handleZigbeeEvent. The other presenters, the concrete subclasses of this model and any other implementers of IBaseSceneModel probably need the same renames, and I need to go through them all so that nothing still points at a removed name.

Tests should cover the overload split. updateCondition should replace the condition at childLevel only when the index is in range. updateTask should set both flags and remove the cached action. applyZigbeeChanges and deleteZigbeeScene should each reach their own path. isSceneEnabled should return false for a null bean and mirror the bean otherwise. handleZigbeeEvent should retry a copy of failedTasks, because the callback removes items from that list while the retry runs.